The fake identity server in our tests always hands out a refresh token with every grant. So we can't test what sign-in does when the server grants an access token but no refresh token. Tests need a per-test way to have grants come back without one, reset to the normal behaviour between tests.

Right now IdentityServer's token handler builds one fixed JSON body holding access_token, refresh_token, expires_in and token_type. The only knobs are tokenStatus, which forces an error code, and shortFio. A test that wants a successful grant missing its refresh token has nothing to turn. The new OAuth test, where web sign-in should end as a failure without a refresh token, needs exactly that. I'll add a mutable boolean beside tokenStatus that defaults to true, and reset() will set it back to true so it can't leak between tests.

When the flag is false, the body should leave the refresh_token field out entirely rather than send it as null or empty. The client probably checks for presence, and that is the case a real server would produce. Building the string in pieces keeps the commas right either way. The grant is still recorded before the status check, so the existing assertions on grants stay valid.